When a 40-second clip is opened for trimming, the trimmer should let the user keep the whole clip. Today the maximum length it accepts probably does not match the clip's real length in milliseconds, so users may be forced to cut footage they wanted to keep.

The trimmer screen test builds TrimmerActivity from an intent, finds the K4LVideoTrimmer by R.id.timeLine, and presses its save button. It checks what happens after saving, but never checks the limit the trimmer was given. K4LVideoTrimmer keeps its limit in milliseconds in mMaxDuration. If the activity passes a length in the wrong unit, or a fixed cap, the selectable range will probably be shorter than the clip. The existing save path would still pass.

I will pin the limit down in the test by asserting that mMaxDuration is 40000 for the 40-second clip. The trimmer probably has no public getter for it, so I will read the field with Robolectric's ReflectionHelpers rather than add an accessor to the library view only for tests. The exact value catches both a wrong unit and a hard cap. Separately, I am adding a VideoSplitStartActivity test. It checks that a shared video opens that screen without the picker and carries the URI through as VideoURI.